The promotion row model in the shared promotions code is being renamed, and the all-promotions screen still refers to it by its old name, so it will not build. Update the screen so that starting a new search still clears only promotion rows and keeps cuisine rows.

Right now, when a new search starts, `AllPromotionsViewModel` reads `promotionItems.value`, falling back to an empty `ArrayList`. It then drops every entry that is a `PromotionViewItem` and writes the list back, so cuisine rows and other items stay on screen while results load. The row type in `ui.other.promotions.common` is getting a new name. This file imports it and uses it in an `is` check, so both places have to follow the rename. I could leave a typealias under the old name, but then the same type would go by two names across the promotions screens, so I'm renaming the references directly.

The only risk is in the `removeAll` predicate. It must still match exactly the promotion rows. If the renamed type's hierarchy changes, for example if cuisine rows end up sharing it, this call would silently clear them as well. I still need to check that. `PromotionEpoxyItemMapper` and any other users of the type probably need the same update. A test should fill the list with both cuisine and promotion rows, trigger the clear, and check that only the promotion rows are gone.